Code across the app reaches the application object in inconsistent ways: `BrowserApplication.getInstance()` in most places and `getInstance2()` in at least one. Callers should use one uniform Kotlin-style accessor, so lookups read the same everywhere and a single entry point can be relied on.

In this manager, both `getInterceptCheckByUrl` and the intercept-report path fetch the browser repository through `RepositoryProvider.provideBrowserRepository(BrowserApplication.getInstance())` inside IO coroutines. Elsewhere the same object is obtained via `getInstance()`, and `BrowserActivity` uses a separate `getInstance2()`. It is unclear why two accessors exist, and readers can't tell whether they differ. I'm settling on a single `BrowserApplication.instance` property, which reads naturally from Kotlin, rather than keeping `getInstance()` and dropping only the second accessor.

Here the change only swaps which accessor is called. The result handling stays exactly as it is: the success branch still posts to Main, and the report outcome is still only logged. The other callers need the same switch: `DownloadTaskViewModel`, `UpdateAppDialogFragment`, `MineViewModel`, `StatementClickListener` and `BrowserActivity`. Any remaining callers also need a look. The application class has to expose `instance`, and it must be set before any of these run. A test should confirm that `instance` returns the live application object and that the repository lookups still resolve.